Fragments and dialogs start their first data load by calling loadDefaultData with a bare literal 1. A reader cannot tell what the number means, or how it differs from the 2 used on refresh. The call sites should state their intent by name, and behaviour must not change.

In this fragment, loadDefaultData(1) runs from onViewCreatedImpl after the power and download listeners are registered, and again from onFriendsDataChange. Judging by the surrounding comments, the argument is an update-type code. 1 marks the default or initial load, and other screens pass 2 for reloads. The value is passed on to the onProcess/onGet path, but nothing here says what it is. The same literal is spread across many fragments, which is why comments elsewhere keep having to explain it.

I will use a named constant, UPDATE_TYPE_DEFAULT, which probably belongs on the shared base class so every subclass can refer to it. It has to keep the value 1, or any handler that checks the type would behave differently. Both call sites in this file get the name, and so do the other fragments, which move over in the same pass. The same goes for setTitleStyle(1), which becomes TITLE_STYLE_NONE. The test to pin down is that the constant still equals 1 and that the initial load and the friends-change reload issue the same request as before.